The comments in the license DAO implementation are hard to follow. The trailing notes on the @Override annotations name supertypes such as androidx.room.g0, androidx.room.n and h.t.b.l. The explanations of the transaction flow talk about w(), g() and c(), and none of these names appear in the code a reader is looking at. Anyone checking which contract a method fulfils, or how a transaction begins, succeeds and ends, has to guess. The comments should name the real supertypes and the real database methods, so they match the code they describe and stay useful.

The code in this class works. Only its comments are hard to read. createQuery on the insertion adapter and on the delete statement carries a note saying it overrides androidx.room.g0. bind says androidx.room.n, and invoke in the deleteAndAddAll lambda says h.t.b.l. The comment in the delete callable says w() runs only after execution succeeds and g() always runs. The comment in the insert callable says rows are written between database.c() and database.g(). The bodies call beginTransaction() on the database. I need to check the rest of each try/finally to confirm it uses setTransactionSuccessful() and endTransaction() as the comments imply. A reader cannot link those single letters to any of these names, so the comments mislead instead of explain.

I'll keep the comments and correct them rather than delete them. The override notes are the quickest way to see which contract a method satisfies. createQuery belongs to SharedSQLiteStatement, and EntityInsertionAdapter inherits it from there. bind belongs to EntityInsertionAdapter, and invoke belongs to kotlin.jvm.functions.Function1. In the transaction comments I'll write beginTransaction(), setTransactionSuccessful() and endTransaction(), matching what the bodies call. The point those comments make still holds: the success mark is reached only if every step succeeds, and the end call always runs. Writing the longer names means rewrapping a couple of comment lines to keep them a sensible length. I'll leave the surrounding explanations alone, including the note about replace-on-duplicate and the warning against re-entering deleteAndAddAll.

The same naming problem runs through the project. The Dagger factories say g.a.a where javax.inject.Provider is meant. The Function0 and Function1 lambdas say h.t.b.a and h.t.b.l. The drawer listener and back callback, the diff callback in LicenseAdapter, and AppDatabase_Impl have the same issue. Comments there refer to n.a, g, c, d and h. These should be fixed together so the convention reads the same everywhere. Other files probably need checking for leftovers as well.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing DAO and database tests pass unchanged. Those tests should cover inserting with replace-on-duplicate, delete-all, and deleteAndAddAll running in one transaction. A simple search for the old short names in comments would show whether any were missed.